The base activity and fragment report errors through a project-local crash logger wrapper instead of Firebase Crashlytics. Their injected crash-reporting field should be Firebase's own Crashlytics client. That way errors go straight to the standard reporter and the app carries no separate wrapper type.

BaseActivity_MembersInjector.injectCrashlytics currently takes a CrashlyticsLogger from the unnamed package and assigns it to BaseActivity.crashlytics. Its comment says the orientation handler in onCreate and the back-press handler both report through this field, so it has to be set before either runs. BaseFragment's injector has the same shape. The field types in BaseActivity and BaseFragment are switching to FirebaseCrashlytics, so the setter's parameter and import have to switch with them. Otherwise the injector no longer compiles against the field.

The assignment, and the ordering guarantee in the comment, stay exactly as they are; only the type changes. Whatever provides the crash logger to the graph probably needs to provide FirebaseCrashlytics now. I still need to check the module and any remaining callers of the old type. A test should confirm that injection puts a FirebaseCrashlytics instance on the activity before onCreate's handlers use it.